Several small faults in the core call manager add up to crashes and odd behaviour. A voicemail notification without a "Voice-Message" line, or without the bracketed urgent counts, throws while parsing. Ending a call whose remote parameters are absent crashes call logging. A device with no camera named "Front" gets an out-of-range video device. The proximity listener never receives events. Screen on/off broadcasts never reach the keep-alive receiver. A zero volume step still changes volume. Listener lists can fail when modified during dispatch. Registration listeners are probably notified twice, and the G729 preference is forced off on every save. All of this should behave correctly.

Start with the crashes. In the message-summary handler I call data.indexOf("Voice-Message") and substring from it with no check. If the marker is missing, substring gets -1 and throws. I also cut the count at voiceMessage.indexOf("(") - 1. When the optional urgent counts in brackets are absent, that end index is -2. I will return early when the marker is missing. When there is no bracket, I will read to the end of the string, and I will add a comment saying the urgent part is optional. On CallEnd or Error I pass call.getRemoteParams().getVideoEnabled() into the call log entry. The remote params can probably be null for calls that fail early, so I guard that and treat video as off. A test should feed "Voice-Message: 3/0" with no brackets, a body with no marker at all, and the usual bracketed form. It should also end a call whose remote params are null.

In the front-camera selection, the loop increments id for every non-matching device. When nothing contains "Front", id ends up equal to the list size and goes to setVideoDevice. I will track whether a match was found and fall back to device 0 if not. The beep path creates a new ToneGenerator every time without releasing the old one. ToneGenerator holds native audio resources, so I release the previous one first.

The proximity listener is built in a static initializer as an anonymous object and then thrown away, so nothing ever registers it and sProximityNear never updates. I will keep it in a static final field. I will register it with the SensorManager when the first activity is added to sActivities and unregister it when the set becomes empty. I tie it to activity tracking, not to the manager's lifetime, because the sensor only matters while a UI is up, and this keeps it from draining battery in the background. One edge to check: removing an activity that was never added could hit the empty case and unregister again, which should be harmless.

The keep-alive receiver listens for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. Those are system broadcasts, and LocalBroadcastManager never delivers them, so the receiver is dead today. I will register and unregister it on the context itself. In the teardown I will use the instance field directly instead of going through sInstance. The registration and unregistration have to change together, or the unregister throws.

The two listener lists are iterated during dispatch. A listener that adds or removes itself from a callback, or a change from another thread, can throw ConcurrentModificationException. I will switch sCoreListeners and sInfoListeners to CopyOnWriteArrayList. Writes are rare and reads are frequent, so that fits better than wrapping every loop in synchronization. sServiceListeners stays an ArrayList. In the ringing path, setRinging runs inside the new thread, so code right after start() can still see ringing as false. I will set it on the calling thread before starting the loop.

The explicit RegistrationListener loop after coreListener.onRegistrationStateChanged probably duplicates what the dispatcher already does. I still need to confirm that the dispatcher reaches those listeners before I drop the loop. The codec defaults force the G729 preference off on every save, which overrides the user's choice, so I remove that line. For volume, a step of 0 currently raises both streams, because the conditions treat 0 as non-negative. With step 0 I will use ADJUST_SAME on both the voice-call and music streams. A test should check that a zero step leaves both streams where they are.